The shift list binding for the real-time shift timeline does not line up with how the view uses it. Its bound fields and setters have names the caller doesn't use, and its default inflate path calls an opaque helper. The binding should expose the timestamp, count and status setters the view calls, use the standard default data-binding component, and build cleanly.

ShiftListBinding holds three boxed bound variables, a Long, an Integer and a RealtimeShifts.ShiftGroup, each of which may be null. It exposes abstract setters setShiftId, setSelectedStaff and setShiftItem, and its single-argument inflate calls f_2.e(), whose purpose is unclear. The ShiftView caller is being switched to explicit setter calls, setTimestamp with the shift start hour, setCount with the response hour and setStatus with the shift group, matching ShiftSummaryBinding. So the setter names here have to follow. I'm renaming the protected fields to mTimestamp, mCount and mStatus and the setters to setTimestamp, setCount and setStatus. Their parameter types stay the same, so nullability is unchanged.

In inflate I'll call DataBindingUtil.getDefaultComponent(), which ShiftSummaryBinding is also being switched to use, instead of f_2.e(). The concrete implementation of this binding probably overrides the old setter names, so it still needs a look and must be updated alongside. A test should inflate the binding, call all three setters including with null, and check the layout fields are non-null.